Our custom views read their XML attributes through a shared `Styleable` helper in `app.core.base`, using hard-coded index numbers such as 0 or 1. If someone adds or reorders an attribute in a declare-styleable, those numbers quietly point at the wrong attribute. The views should look attributes up by name, so they stay correct when the declarations change.

Right now `CustomBarcodeView` gets its TypedArray from `Styleable.CustomBarcodeView` and reads `heightRatio` with `getFloat(0, 0f)`. That only works while the index stays in step with the real declare-styleable, which nothing checks. LogoToolbar, FooterButton, RemainVisitedView, BlackCardView and LoadingButton use the same pattern, with indexes that are already out of declaration order, for example title at 2 and description at 0 in BlackCardView. Those indexes probably follow the alphabetical sort of the attribute names. I'll move every one of these views to `R.styleable.<View>` and the generated `<View>_<attr>` index constants. aapt regenerates both whenever the XML changes, so they can't drift.

I'm not keeping the helper and merely fixing its numbers, because that leaves a second table someone has to keep in sync by hand. Once no view uses `app.core.base.Styleable`, the import goes, and the class itself can probably be deleted after I check for other callers. A test should inflate each view from XML with its attributes set and check that every value ends up in the matching field. For example, `heightRatio` on `CustomBarcodeView` should come out as the float given in the layout.